The generated member injectors, including the one for ContentDetailFragment, refer to a local `app.net.EventBus` and to a Glide type named `com.bumptech.glide.o_2`, whose meaning is unclear. The fragments and the app component work with greenrobot's EventBus and Glide's RequestManager. Injection should assign those real library types, so the injectors compile against the actual libraries and the casts match what the providers return.

Today this injector imports `app.net.EventBus` and `com.bumptech.glide.o_2`. It assigns field `r` by casting `component.glideRequestManagerProvider.get()` to `o_2`. Because `get()` returns Object, the cast is the only type check. If the provider hands back a Glide RequestManager and the fragment field is declared as one, a cast to `o_2` either fails to compile or throws ClassCastException at injection. The EventBus import probably feeds a similar cast for the event bus field elsewhere in this class. Its target should be greenrobot's `org.greenrobot.eventbus.EventBus`, which is the type other injectors should also cast `tokenProvider.get()` to.

I could add a local alias or adapter type named `o_2`, or widen the fields to Object. Both hide the mismatch instead of fixing it. Naming the real library types keeps the casts meaningful. The ImmutableMap of view-model providers and the Boolean cast for `s` stay as they are. The same swap has to happen in every injector that casts `glideRequestManagerProvider` or `tokenProvider`: the search injector, ContentDetailMembersInjector6, the per-index fragment injectors for browse, guide, settings and videos, and FragmentMembersInjector15. Any remaining users of `app.net.EventBus` or `o_2` still need a look. A test should inject a ContentDetailFragment from the real component and check two things: that no ClassCastException occurs, and that `r` is a RequestManager.